The frame JSON builder in ArFrameUtils still takes its own session-state holder, ArSessionState. Meanwhile the AR activities now share a single tracking-status object. Frame building should report plane hits into that same shared status, so the surface-detected signal the UI observes is the one that hit tests update.

Today buildFrameJson takes an ArSessionState. When the hit test at (x, y) returns a result, it stores that result under "hittest_result" and calls setPlaneHit with whether the hit carries "anchorTransform". The base activity is moving its state field to the shared TrackingStatus from the markerless package. Its calls move too: setSceneReady becomes setTrackingEnabled, setActive becomes setResumed, and the stage is driven through stateLiveData. Once that happens, callers will pass a TrackingStatus here, so this signature has to follow. Adding an adapter would only keep two parallel state objects alive.

I'll import TrackingStatus, change the parameter type, and map setPlaneHit to setSurfaceDetected with the same condition. The null-hit path stays as it is, so no update happens when nothing is hit. I still need to check the other callers of buildFrameJson, and whether ArSessionState has any users left. A test should confirm that a hit with anchorTransform sets surface detected to true and that a hit without it sets it to false.